The anchor-side tests cover job 47 only partly. Nothing checks the step where a creator taps "subscribe live" in the create-live chooser. The app should behave two ways here. An anchor who is not yet ID-verified must be sent to the ID check. A verified anchor must reach the "创建预告" form, must be made to pick a start time before submitting, and must end up with a scheduled live on the backend. That live belongs to them, has the scheduled status, and has a start time more than an hour ahead. Without a test, a regression in either branch would go unnoticed.

The existing tests in this class drive HomeActivity through Robolectric against a TestBackend with seeded sessions. Helpers such as click, dialog, open, waitStarted and pickCover already cover tapping, finding dialogs, and following started activities. Job 47 has two branches behind the subscribe button, iv_subscribe_live inside CreatLiveChooseDialog, which opens from tab fl_tab6. One branch goes to CheckIdActivity and the other to CreateLiveActivity. So far neither is pinned down for the scheduled-live path.

I'm writing one test that walks both branches in order. First it logs in as the unverified seed "sid-10003-anchor" and expects CheckIdActivity to start. Then it switches to "sid-10901-anchor". The button probably has a double-tap guard, so I idle the main looper for a second before rebuilding HomeActivity. Otherwise the second tap might be swallowed. On the create form I check that the "创建预告" title appears. I pick a cover and fill et_content with a unique theme. Then I tap tv_pre before choosing a time and expect the toast "请选择开播时间". After that I open tv_time_picker, move the wh_day wheel of LiveDateDialog to index 1 so the time lands on a later day, and submit.

Submitting may lead on to the pre-room preview page, so I don't assert on the UI afterwards. Instead I poll TestBackend.server.state.lives, under its lock, for a live matching the theme. Once it appears I assert three things: userid is "10901", status is 5, and start_time is more than State.now() + 3600. I chose that bound because picking the next day should always put the start well over an hour away, whatever the clock reads. A tighter bound would make the test depend on the time of day.